The layout binding classes, SignatureBinding among them, implement an unclearly named interface, h3.a_2, whose root accessor is called b(). Because of this, they cannot be used wherever AndroidX's standard ViewBinding type is expected. They should expose their root view through the standard contract, so that generic binding helpers work with them.

Right now SignatureBinding implements h3.a_2 and overrides b() to return its RelativeLayout root. It holds a SignatureView, a SeekBar, a title, a frame, a divider and a nested SearchToolbarBinding. Nothing about its fields or constructor needs to change. Only the contract it declares is the problem. The interface's name and its one-letter method name say nothing, and they keep these classes apart from AndroidX's ViewBinding, whose single method is getRoot(). I would rather switch to the real interface than keep a_2 and add a bridging getRoot() beside b(). That bridge would leave two names for the same accessor.

The same swap has to happen across the sibling bindings, such as FrameRecyclerBinding, ShimmerBinding and SwitchBinding. Any doc comments that mention b() should be updated too. Callers that still invoke b() on these types, and any code that refers to a_2 directly, still need a look, and probably need to move to getRoot(). A test should pin down that getRoot() returns the exact root instance passed to the constructor, and that each binding can be assigned to ViewBinding.